The test helper that plays a user at SplitMail's window still offers a way to move focus out of a component by firing focus-lost events by hand. Nothing should depend on leaving fields anymore, so this helper and its mention in the class description are dead weight. The helper should only type and click, as a user does.

Dialogs answers each modal dialog with its first button, fills text fields from fields, and records dialog text in shown. Besides typing, which sets the text and sends a KEY_RELEASED for VK_ENTER to each KeyListener, it has a leave(Component) method. That method runs on the EDT and calls focusLost on every FocusListener of the component with a synthetic FOCUS_LOST event. I am removing leave because tests no longer need to simulate leaving a field. Presumably the production code now reacts to typing rather than to focus loss, but I should confirm that and check that no test still calls leave. Keeping it unused would invite tests to lean on a behaviour the window no longer relies on.

Along with the method, the FocusEvent and FocusListener imports go, and the Javadoc changes from "types, leaves fields and clicks" to "types and clicks". The typing path stays as it is. No new test is needed. The existing tests should compile and pass using only typing and clicking.